Visibility calls in ChannelImageConsumer pass bare integers, 0 and 8, to setVisibility, so a reader has to remember the Android numeric values. I want them to read as the named View visibility states so the intent is plain and the code matches the rest of the app's view-handling code.

In ChannelImageConsumer, the channel-id branch shows durationView with setVisibility(0) when the id is positive and the view exists. When the id is not positive, it hides durationView with setVisibility(8). The default branch also hides holder.durationView with 8. Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is right, but the reader has to know that. Another consumer even carries a comment explaining "0 is View.VISIBLE and 8 is View.GONE". I will swap in the named constants. Since the values are identical, nothing changes at runtime, including the null checks and the background lookup subscription that gets added to adapter.disposables.

The file already refers to View, for example the extraView local, so it probably imports android.view.View already. Still, I will confirm that before compiling. I am applying the same replacement across the other view-binding classes that pass 0 or 8, and adding the View import where a file lacks it. There is no new behaviour for a test to check. It is enough that the code compiles and the existing show/hide tests still pass.